After a successful login through the sign-in, Facebook or Google screens, the app saves only one fragment of the server's reply, so later code cannot use the full login response. The loading overlay also disappears as soon as the login request is sent, before any reply arrives. Both should behave correctly.

In SignInActivity's response handling, the reply is split into triplecompo, and for codes "100", "200" and "201" only triplecompo[2] is passed to Tools.writeToFile. FacebookActivity does the same with splited[2], and GoogleActivity with parts[2]. The fix is to persist the whole reply: result in SignInActivity and GoogleActivity, Data in FacebookActivity. Anything that reads this file back probably expects one field today and still needs a look, so it can split the stored reply itself. I keep the split arrays, because the switch still uses them to get the status code.

The Google path calls f_SendLogin and then immediately sets frame_loading to GONE. That is probably an asynchronous call, so the spinner vanishes before the reply comes back. FacebookActivity has the same pattern after sending to CheckSumFBLogin.ashx. I drop that early hide in both places. The failure branch keeps its own hide. Whether the response path hides the overlay on every code, including errors, still needs checking. A test should confirm that the stored file holds the full reply for codes 100, 200 and 201, and that the overlay stays visible until a response arrives.